The ad launchers show their "Loading AD" spinner with an in-app ProgressHud class under app.hud. The maintainer wants to use the KProgressHUD library for this dialog instead. The launchers and the test that checks the dismissed dialog must keep working after the switch.

Right now FullScreenAdLauncher and InterstitialLauncher each build a ProgressHud on the calling activity. They give it the SPIN_INDETERMINATE style, a "Loading AD" label and cancellable set to true. They also set the public animateSpeed field to 2 and dim to 0.5f, then show it and store it in progressDialog. The callbacks read that field, so if launches overlap, they act on the most recent dialog. I'm swapping the type to KProgressHUD and keeping the same style, label and dim settings. KProgressHUD sets the animation speed through setAnimationSpeed(2) rather than a field, so that one call changes.

The test's assertHudDismissed checks that ShadowDialog.getLatestDialog() is a ProgressHud and is not showing. It has to check for KProgressHUD now, or it fails even though dismissal works. This assumes KProgressHUD is a Dialog that Robolectric's ShadowDialog can see, which I still need to confirm. The library dependency also has to be added to the build. I should search the project for other uses of app.hud.ProgressHud and check whether that class can be removed.